Several Robolectric test classes each carry their own private copy of a helper that clicks an item by title in the most recent popup menu. The copies differ slightly in their messages and null checks. None of them waits for the menu to appear, so a long-click that opens its menu asynchronously can make a test fail or flake. I want one shared way for every test to pick a popup menu item, by title or by position. It should wait until the menu and the item are actually present before clicking, so the tests behave the same way and stay reliable.

At present the style stock-out test has a private static choose(String) helper. It fetches ShadowPopupMenu.getLatestPopupMenu(), walks the menu comparing each item's title string, invokes the shadow's OnMenuItemClickListener on the match, and throws an AssertionError naming the title if nothing matches. StyleStockInListTest and StyleStockOut2Test carry near-identical copies. WhWarehouseTest has a package-level pick(String) that also asserts the popup is non-null. The bodies are essentially the same, but the names and error messages drift between classes. More importantly, each helper reads the latest popup immediately after performLongClick. If the screen shows its menu after a background call or a posted runnable, the lookup sees null or a stale menu, and the test fails for reasons unrelated to the behaviour under test.

The natural home for one shared helper is AppTestBase, which all these tests already extend and which already provides waitFor. I'm adding a protected pick(String) there. It waits until a latest popup exists and contains an item with that title, then clicks it through the shadow listener. I'm also adding a pick(int) overload for tests that select by position; it waits only for a popup to exist. A small private item(title) lookup returns null instead of throwing, so waitFor can poll it. I considered promoting WhWarehouseTest's static pick as it stands. That would keep the immediate, non-waiting read, and a static method can't easily reuse the instance-based waitFor. An instance method in the base class fixes both problems.

One edge case is sequential picks on the same menu, such as 开箱 followed by 改数, or the audit/unaudit/delete sequence in the stock-in list test. Those rely on the latest popup still being the same one, and the new helper keeps that behaviour. Another is a missing item: instead of an immediate AssertionError, the failure now comes from waitFor when it times out, so the failure message changes in character. It still fails, though. The pick(int) overload does no bounds check, so a bad index surfaces as whatever getItem does with it.

In this file I'm dropping choose, its Menu, PopupMenu and ShadowPopupMenu imports, and switching every call to pick. The other test classes need the same treatment. StyleStockInListTest keeps using ShadowPopupMenu directly to assert the menu size of 6, so its ShadowPopupMenu import must stay. Any other classes that call WhWarehouseTest.pick statically probably still need a look. The existing assertions on log_id, po_id and crtn_no already pin down that the right item is clicked. No new test is needed beyond these passing consistently.